Every ad format calls the tracking reporter under a different method name: reportTrackers in one, trackUrls, trackUrl, reportImpression, reportFill and report in others. Impression and fill reporting should go through one consistently named entry point, and the reporter should be imported from its new package location. Listener setters on loaders and adapters should likewise share one name, so the formats read alike and stay in step.

In TanEntire, TrackingReporter comes from the tracking package. It calls reportTrackers in two places: once with the impression trackers and cache count when the ad shows, and once with the pu_url and a null tracker list when a self-sourced ad is filtered out. The second-stage NativeAdView receives taListener through setTaListener. The other formats reach the same reporter under other names (trackUrls, reportImpression, reportFill, report, trackUrl) and have their own listener setters (setAdListener, setListener4). Those differences look accidental, and because the calls share an argument shape they are easy to mix up.

The reporter now lives in the requests package, and the three-argument URL/tracker-list/cache-count call is named reportImpressions. In this file I switch the import, change both calls to reportImpressions with the same arguments, and change setTaListener to setListener. The fill and impression calls elsewhere collapse onto reportImpressions too, and the splash skip URL goes to reportUrl. Because nothing but names changes, the null-tracker call for pu_url must behave exactly as before. The existing guards stay as they are: the check that adItem and its imptrackers are non-null, and the TextUtils.isEmpty check on pu_url. It is probably worth confirming that NativeAdView's setListener accepts the same listener type and still routes second-stage results through the timeout gating the comment describes. A test should show that the impression and pu_url reports still go out with the same URLs and cache number.